The SizeScale enum constructor takes parameters named str2, i2, i3, i4 and f. These names say nothing about what each value means, so the enum constants are hard to read or change. The parameters should carry meaningful names that match the fields they fill.

The SizeScale constructor copies five positional arguments into the fields id, labelResId, countMultiplier, glowBlobMultiplier and extraConnectionBoost. The parameter names are meaningless (str2, i2, i3, i4, f). Anyone reading the constructor has to match positions to fields by hand. Three of the parameters are plain ints, so it is easy to mix up the label resource with one of the two multipliers. I will rename each parameter to the field it sets and qualify each assignment with this. I prefer this to adding comments at the constants because it keeps the signature self-describing, and the same renaming is being done across the codebase.

Behaviour does not change. The parameter order and types stay as they are, so the enum constant declarations need no edits. Callers only use the constants and their getters, which I do not touch. Since the parameters now share names with the fields, every assignment needs the this prefix, or a parameter would be assigned to itself. The existing assignments already have it. A test can check that each constant's getters return the values it was declared with, especially the three int values, which could be swapped without the compiler noticing.